Callers, including Java code, have no short way to write a debug, info, warn or verbose message through Logger2. They want one-line calls, with or without a tag, that also work when nobody has set up the logger configuration first.

Logger2 already has the general log function, which takes a level, an optional tag and the contents. It also has initConfig, which the LogRegistry documentation says installs the default configuration. What it lacks is a set of per-level shortcuts. The logging code needs a configuration, so a quick call made before anyone has initialized the logger could break or drop the message. For that reason each shortcut calls initConfig first. Routing everything through one private helper keeps that guarantee in a single place and avoids repeating it in every overload. I probably need to confirm that initConfig does nothing when a config already exists, so that it does not replace one a caller set up.

Each public overload gets @JvmStatic so Java can call Logger2.d(...) directly, as is already done in GalleryHttp and GameHostStore. The levels come from android.util.Log. Debug and info get both tagless and tagged forms. Warn and verbose get only tagged forms. When there is no tag, the helper leaves the tag argument out and passes the contents by name, so log falls back to its own default tag. A test should check two things. First, calling d or i with no prior configuration still reaches the listeners. Second, the tagless forms use the default tag, while the tagged ones carry the given tag.